The settings screens still depend on a separate settings helper in the app package, while the model package already has its own PrefUtils for id lists. The two should be one helper, so that the main, coordinate and other preference screens all work against it. The main settings screen must also keep up with the current names of the licence and billing lookups.

MainPrefsFragment imports PrefUtils and its PrefUtilsListener from com.miberen.mapapp. It also calls AppStorageHelper.licensed and ActivityRegistry.get(ctx).forApplication(...).getSubscription(). The model package already holds a PrefUtils object that only stores comma-separated id lists. I am turning that into a context-backed class that also carries the listener interface, preference removal and the coordinate format/reference binding, so the settings code has one home. Once the fragments point at model.PrefUtils, the app-package copy probably has no remaining users, but I still need to check that before deleting it. The licence and billing accessors are being renamed to isLicensed and getBillingManager(...).getCurrentSku(). I keep the fragment's logic as it is and only follow the new names. The restore entry is still dropped when not licensed, and the subscription entry is still removed when the lookup returns null.

Other files need the same treatment. CoordPrefsFragment and the other preference fragments switch their imports, and CoordPrefsFragment also moves to UnitConverter.setCompassUnitType. Callers of the old object functions (putLongList, getLongList) need a look, since PrefUtils is no longer an object. A test should confirm that the restore and subscription entries are still removed under the same conditions as before.